A structure without a workflow has no trigger, so its editor's validation row shows no way to validate and send a submission, such as a work order. It should offer a single Save button that validates and sends the submission without naming any trigger.

Today FieldFactory builds a ValidationTriggerItem for every non-read-only ValidationFieldDesc. For a structure without a workflow there are no triggers to list, so the row shows no button. The test in SyncedEditorPagesTest works around this by calling fieldMediator.onTriggerSelected("send") directly, which hides the gap from the test. I want the row to carry one WorkflowTriggerItem with an empty id when desc.isWorkflow is false, so that it renders as an unlabelled Save button. I prefer this to a separate save widget because it reuses the existing validate-and-send path.

The cost is that the empty id then reaches RoomSubmissionSource as relationStructureId. That method has to map an empty string to null before falling back to submission.triggerId, so the upload probably sends no trigger_id rather than an empty one. The test should scroll to the end of recyclerList and find "SAVE". Since the text view itself may not be clickable, it should walk up the parents to one that has a click listener and click it. It should then check that the editor closes and that the equipment submission is dropped.